When a path is longer than `maxStep` tiles, building the path overflows its fixed-size array and walking or checking a long route fails. This happens on a 600-tile straight road, for example. Both path searches in Entity should return every tile from the start to the goal, however long the route.

Once a search succeeds, both routines walk back from `currentNode` through the parent chain and pack each tile as `(y << 16) + x` into `moveList`. That array is sized to `maxStep`. The number of tiles on the chain is not capped by that, so a route longer than `maxStep` runs past the end of the array. A route that fits is still only as long as it needs to be.

The cost `g` grows by at least 10 per step, so `currentNode.g / 10 + 1` is an upper bound on the number of tiles back to and including the start. I size the array to the larger of `maxStep` and that bound, in both search routines. This keeps existing behaviour for short paths and needs no second pass to count nodes. When the path holds only the start, `g` is probably 0, which gives a bound of 1, and `maxStep` still covers that case. A test should lay a 600-tile, one-row road, then check that `canWalkTo` succeeds and that `walkTo` yields a path of exactly 600 entries.